Two search-filter tests in the community test class repeat the same long sequence almost word for word. Each logs in a new user, opens the purchase list, waits for it to load, opens the search screen, waits for the filter grids, taps three cells, confirms, hands the result back, waits for one remaining row and reads its purchase id. Only the grids tapped, their order and the row positions differ. That makes the tests hard to read and easy to let drift apart. The tests should state just what they check: which cells are picked and which purchase must remain.

Today the first test seeds its purchases and then runs the whole flow inline. It opens SupplyAndDemandActivity, polls lv_allpurchase_fragment with later(1100) until at least four rows show, clicks iv_supply_search and opens PurchaseSearchActivity from the next started intent. It waits until the origin grid holds 12 cells, clicks kind row 0, quality row 2 and origin row 5, confirms, and feeds the result back through receiveResult with RESULT_CANCELED. Then it waits for exactly one row and compares it with tomato. The SUP-1 test does the same steps. It clicks quality 1, breed 1 and origin 1 in that order and compares the result with fruit. The two bodies differ only in the clicks and the expected id.

The need is duplication, not a bug. The same thing is happening in the home jobs tests, where the address setup is being moved into one helper. I want the same here: one private method that does the shared flow and returns the purchase_id of the single remaining AllPurchase. Each test then becomes its seeding plus one assertEquals.

The clicks are the only varying part, and their order matters. SUP-1 exists to show that picking the same position on quality, then kind, then origin keeps all three choices. So I can't take fixed named parameters like kindRow, qualityRow, originRow, because the helper would then always click in one order and SUP-1 would lose its meaning. A varargs of alternating grid id and row, walked two at a time, keeps the order the caller gives. Each grid is looked up with search.findViewById. It is a little less typed than a list of pairs, but it reads well at the call site with the R.id constants written out. The javadoc should spell out the (grid id, row, …) layout. The origin grid is still fetched by name inside the helper, because the wait for 12 cells needs it.

Edge cases: an odd-length argument list would index past the end. That is acceptable for a private test helper, since every caller passes full pairs. The helper keeps the existing waits and the later(100) pause after the filters load, so timing stays as it is now. The helper reads item(lv, 0) only after the count has reached exactly one, so the returned id is the one purchase the filter leaves.

Nothing outside this test class needs to change. The seeding stays in each test, because the data differs between them. What the tests must still pin down is unchanged. The kind/quality/origin filter with rows 0/2/5 must leave only tomato. The quality/kind/origin sequence at row 1 must leave only fruit, which shows that later picks don't reset earlier ones. Both assertions should fail exactly as before if the filter logic regresses.